ClickDispatcher still refers to the appcompat dialog classes by opaque names (s_2 and d_2). This makes the dialog handling in the fast-login click path hard to read and maintain. It should use the real AndroidX AppCompat dialog types, the same as the other click listeners in the project.

In case 0, ClickDispatcher casts the extra object to androidx.appcompat.app.d_2 and stores it in a variable typed s_2. Nothing else in the flow changes: the target is cast to FastLoginFragment, both values get non-null checks, and then a try block picks the biometric enroll intent on API 30 and later. The only problem is that the names tell a reader nothing. From how they are used, d_2 is most likely AlertDialog and s_2 its base class, AppCompatDialog. So I will import AppCompatDialog, declare the variable with that type, and cast to androidx.appcompat.app.AlertDialog.

Keeping the variable typed as the base class, rather than narrowing it to AlertDialog, keeps the declared type the same as it is now, so any later calls on it resolve the same way. Sibling listeners such as ActionClickListener and ClickHandler are moving to the same AlertDialog and AppCompatDialog names, and this file should match them. It is still worth checking that nothing else in the file uses s_2 or d_2. A test should confirm that case 0 accepts an AlertDialog extra and still launches the right settings intent on both sides of the API 30 check.